The subterranean sun-exposure logic strips every wither effect from the player, not only the one it applies itself. It does this whenever the player is in the two excluded dimensions, shaded from the sun, or leaving the subterranean state. Wither from mobs, arrows, potions or commands vanishes early as a result, and outside subterranean saves it can disappear on the next tick. Wither from other sources should run its full duration. Only the sun-exposure wither should be cleared.

The sun-exposure wither is applied as an infinite effect (duration -1) at SUN_EXPOSURE_WITHER_AMPLIFIER whenever the player is exposed to direct sun from above. Removal is unconditional in three places. It happens in the two dimensions field_25180 and field_25181 before any ray is cast, in the else branch when the player is not exposed, and in adventure_catalyst$leaveSubterraneanPhotosensitivity. Each call is a bare method_6016(class_1294.field_5920), so any wither at all is cleared, whatever its source.

Wither has no origin tag, so I need a way to tell ours apart. The only distinguishing feature we control is the signature we add it with: duration -1 and our specific amplifier. I'll route all three call sites through one static helper. It fetches the current instance with method_6112 and removes it only if method_5584() is -1 and method_5578() equals the tuning amplifier. The helper must be static because the updateSubterraneanSunWither caller is static. An infinite wither with the same amplifier from some other source would still be cleared. That collision is narrow, and I accept it rather than tracking extra per-player state. A null check covers players with no wither.

The test should pin the leave path and the non-subterranean tick. Give the player a finite wither, for example 200 ticks at amplifier 0, and tick once. The effect should still be present with 199 ticks remaining rather than gone. The test file needs a class_1294 import for this.